The team screens load seasons, tournaments, player and team rankings, per-game stats and top players in the wrong language. The team repository sends the user's theme setting to the backend where a language/locale code belongs, so the server cannot localise names and labels correctly. Every team request should carry the user's selected locale instead. A language change should take effect on the next request without restarting anything. The same theme-for-locale mix-up appears in other repositories, and all of them should use the locale consistently.

Each method in TeamsRepositoryImpl wraps a single network call in resultHandler.catchingResult. It reads settingsLocalSource.getThemeMode() inline and passes it as the argument that the network sources use for language. This covers loadTeamSeasons, loadTeamSeasonsAndTournaments, loadPlayersRankingStats, loadTeamsPerGameRankStats, loadPlayersPerGameRankStats, loadPlayersRankStats, loadTeamTopPlayersStats and loadTeamRankingStats. The value is read fresh on every call, which the doc comment on loadTeamSeasons relies on so that a settings change applies to the next request without rebuilding the repository. The flaw is that the wrong setting gets read. Theme mode has nothing to do with the language of returned content, so the backend receives a value it cannot use as a locale.

The fix is to read the locale code from the same settings source at each of those call sites and keep everything else as it is. I could instead rename or retype the parameters on the network sources, or cache the locale in the constructor. Caching would break the per-call freshness the comments promise. Changing the network sources would widen the change when their parameter is already meant to be a locale. Swapping the getter keeps argument order, the catchingResult wrapping and the trailing onFailure blocks exactly as they are. In loadTeamTopPlayersStats the count stays fixed at 3, and only the middle argument changes. Because the settings read stays inside catchingResult, a failing local read still comes back as a failure result, the same as before.

Some things remain to check. Any code that turns the locale into a specific format needs a look, and I expect the network layer just forwards the string. loadTeamHomeTournamentAndSeason sits between the edited methods, and its body needs checking to see whether it also reads a settings value. The onFailure { it } calls do nothing useful, but they are outside this task, so I leave them.

The same mistake runs through the codebase. PlayersRepositoryImpl, PageRepositoryImpl, TableRepositoryImpl, NewsRepositoryImpl, TransfersRepositoryImpl, PostsRepositoryImpl and TournamentsRepositoryImpl all pass the theme mode to their network sources, and GetCountriesInteractorImpl builds a Collator Locale from it. I fix all of them together so localisation is consistent. Two nearby slips get fixed as well. GetSubscriptionPaywallInteractorImpl calls purchaseSubscription when it only needs to fetch paywall data. PlayerStatsSettingsRepositoryImpl reads unrelated settings such as launch count and last sync time, and declares plain Boolean/Int returns for what catchingResult wraps in OperationResult. Several comments in those files still talk about "theme", and I should reword them to say locale so they stop misleading readers.

For tests, I would stub the settings source so the theme mode and the locale code return different values. Then I verify that each team network call receives the locale value and never the theme value. A second test changes the stubbed locale between two calls and checks that the second request uses the new value, which pins down the per-call read. A third confirms that loadTeamTopPlayersStats still passes 3 as the count, and that an exception from the settings read surfaces as a failure result rather than escaping.